The story viewer's page loading does not build against the current names of the types it uses. It reads page items through the opaque fields `a` and `b`. It constructs the per-page state and presenter with parameter names those classes no longer use. It sends the empty-stories toast through an event type and argument that have been renamed. I want this loader to use the current, readable names: profile sno, story snos, screen state, my-profile flag and the dialog toast route. Its behaviour must stay exactly the same, so the viewer still opens on the correct page and keeps compiling.

The loader currently picks a start page from `pageItems`. When `currentArtistSno` is set, it first looks for an item whose `b` contains that sno, then an item whose `a` equals `storyId` with a null `b`, then any item whose `a` equals `storyId`. Without an artist sno, it only matches `a` against `storyId`. It then builds one `StoryPageState` and one `StoryPresenter` per item, keyed as the item's id plus `#` plus the index. With no stories, it sends a toast and a null `ResultEvent` and returns. Otherwise it marks each page's my-profile flag, publishes the pages and UI state, logs the view for the start page and refreshes it.

The problem is that the neighbouring code has moved to descriptive names, and this file still speaks the old ones. Page items now expose `profileSno` and `storySnos` rather than `a` and `b`. `StoryPageState` takes `mode` and `repository`. `StoryPresenter` takes `dom`, `detailCache`, `promptAnswer`, `onboardSticker` and `taggedGoods`, and exposes its state as `screenState` with a `state` flow. The UI state's flag is `isMyProfile`, and the toast lives on `DialogRoute.ToastEvent` with a `message` argument. Other screens are getting the same kind of renaming, so this is alignment, not redesign.

I will rename in place rather than add adapters or aliases for the old names. An alias layer would keep the opaque `a`/`b` vocabulary alive and hide the meaning of the fallback order. Every lookup keeps its exact condition. The sno match still uses `contains(...) == true`, the owner-less fallback still requires `storySnos == null`, and the first two `indexOfFirst` results are still gated by `takeIf { it >= 0 }` in the same order. The final fallback can still yield -1, just as before; I am not changing that here. The same argument values go into the same slots under their new parameter names: `storySnos` into `mode`, `deps.storyRepository` into `repository`, `deps.detailCache` into `detailCache`.

`ValidElementCheck` receives the presenter reference before the presenter exists. Its reference type becomes `Ref.ObjectRef<StoryPresenter?>`, probably to match what `ValidElementCheck` now expects. That makes the unset state explicit. The `!!` after assignment still holds because the element is set on the line before.

For the my-profile flag, I will call `viewModel.myProfileSno()` directly instead of going through `presenter.host`. The presenter is built with `host = viewModel`, so it is the same object and the comparison against `store.pageId` is unchanged. The start-page log reads `startPage.screenState.state.value` in place of the old `stateHolder.uiState` path. The toast keeps the same Korean text. `ResultEvent(null)` and the early return stay as they are.

Other files need to match. `StoryPageState`, `StoryPresenter`, the page item type, the UI state and `DialogRoute` need to actually carry these names, and any other callers of the old ones still need a look. The comment above the start-page search still talks about "b" and is worth updating to the new wording.

A test should pin down the start-page choice for each branch: an item whose `storySnos` contains the artist sno wins. Failing that, the `storyId` item with null `storySnos` wins over one with snos. Without an artist sno, the first `storyId` match is chosen. It should also check that an empty result sends exactly the toast and a null result without publishing pages. Finally, `isMyProfile` should be true only on pages whose id equals the host's profile sno.